The image-type property that tells whether a format has transparency is named `hasAlpha`. That name is ambiguous next to Android's own `Bitmap.hasAlpha()`, so readers confuse it with the bitmap's runtime state. It should be renamed so the name clearly describes the format having an alpha channel, with behaviour unchanged.

In the file builder, the decode config comes from the detected type. If `type.hasAlpha` is true we pick `Bitmap.Config.ARGB_8888`, otherwise `RGB_565`. The same flag also goes into the debug log line next to the source size, quality, output format and output file. The flag describes a static property of the image format, but its name sounds like the per-bitmap `hasAlpha()` query. I want a name that says "this format carries an alpha channel," so I'm renaming it to `hasAlphaChannel` instead of adding a second alias that would leave both names around.

The rename has to happen where the property is declared on the type, probably an enum. Every other reader in the project also needs to move to the new name, so I'll search for all uses. In this builder, both the config choice and the log argument switch over, and the ARGB_8888/RGB_565 logic stays exactly the same. Any test should pin that alpha-capable formats such as PNG still decode to ARGB_8888 and the others to RGB_565.